Several small listener and callback classes around the Quran page screen copy their `fragment` field into a local variable at the top of `invoke` or `onClick`, then use that copy in every branch. `QuranPageObserver` is one of them. The alias adds nothing and hides that each branch acts on the captured fragment. I want these classes to refer to the fragment field directly, the same way in each class. Behaviour must not change at all: every kind should still update the same views, LiveData values, dialogs and navigation as it does today.

Today `QuranPageObserver.invoke` starts by copying `this.fragment` into a local `quranPageFragment`, then switches on `this.kind`. Each case uses that local. Kind 0 reads `mainViewModel` and throws the uninitialized-property error if it is null. Kind 1 sets `scaleSelectionLiveData` back to null. Kind 2 feeds the page list to `adapter`. Kind 3 sets the page-number background. Kind 4 moves the pager unless the index equals the current item. Kind 5 swaps the bookmark icon. The two share kinds start an activity and clear both share LiveData values. The scale kind builds the seek-bar dialog and registers a new observer of kind 1 on dismiss. So the local is just a second name for the field, and it is declared above the switch.

That is the whole problem. A reader meets `quranPageFragment` and has to scroll back to learn it is only the field under another name. Because the declaration sits above the switch, it also looks like it was taken once for some reason that matters to every branch. Nothing in this method assigns `fragment`, so the local protects nothing. The same pattern appears in the sibling classes `PageLongClickListener`, `QuranPageClickListener`, `DialogClickListener` and `SubmitPageLambda`. I want all of them to read the same way.

I could keep a local and give it a shorter or clearer name. That would still leave a second name for the field and would not match the other classes I am touching. Reading `this.fragment` at each use is the plainest form. I am drop the declaration and replace each use with `this.fragment`, including the `setOnSeekChangeListener` argument and the fragment passed into the new `QuranPageObserver` for the dismiss callback. The dismiss observer therefore still gets the same fragment instance. Everything else stays as it is: the casts, the `Intrinsics` checks, the null guards, the condition in kind 4 and the icon choice in kind 5.

On edge cases, reading the field several times instead of once matters only if something reassigns `fragment` during the call. Nothing in this method does, and the field is probably only set in the constructor, though I should confirm it is final or never written elsewhere. The null handling does not move. `mainViewModel` and `adapter` keep their explicit uninitialized-property throws, and the binding reads keep `checkNotNull`. Kind 4 still reads the binding twice, once for the current item and once for the pager, exactly as it does now.

In the other classes I will make the same edit. Where the same pattern also aliases other fields, such as `dialog` in `DialogClickListener` or `editText` in `SubmitPageLambda`, the uses will read the field directly. The `"this$0"` null-parameter checks stay, but they will check `this.fragment`. Further files are in the same cleanup, and I should look at each one for any local that is actually reassigned before I replace it.

No behaviour changes, so tests should pin the existing behaviour, not anything new. Worth covering: kind 1 leaves `scaleSelectionLiveData` null. Kind 4 does not move the pager when the emitted index equals the current item. Kind 5 shows the filled icon for true and the outline icon for false. After a share, both `shareTextLiveData` and `shareFileLiveData` are null. The dismiss callback from the scale dialog resets the selection. For the click listeners, the colour-picker toggle should still pass the old flag while storing its negation.